Across the editor activities, view lookups still carry explicit casts such as (RelativeLayout) or (PreviewFrameLayout) on the result of $() and findViewById(). These casts are redundant noise that IDE lint flags. They should go, so the init code reads cleanly and leans on type inference. Behaviour must not change.

In MVActivity.initViews, editorMenuLayout is assigned from $(R.id.rlEditorMenuAndSubLayout) with a (RelativeLayout) cast. previewFrame is assigned from findViewById(R.id.rlPreview) with a (PreviewFrameLayout) cast. Neighbouring lines, like musicNameView = $(R.id.tv_music_name) and previewLayout = $(R.id.rlPreviewLayout), already assign without a cast. That suggests $() is a generic helper inferring the target type, and findViewById is probably the generic <T extends View> form, so the casts are redundant. I'll drop both and leave each call and its receiver unchanged. Casts used as an expression receiver, such as ((TextView) $(R.id.tvTitle)).setText, stay, because the type can't be inferred there.

The same cleanup runs through the other activities: Removewatermark, GIF, Compress, Splice and ExtractSound. Removing a cast only moves the ClassCastException, if any, from the cast to the assignment, so runtime behaviour is unchanged. Compiling is the real check. A smoke test that opens MVActivity and confirms the preview and menu views bind would be enough.